The UI classes in the framework are indented with tabs, while the rest of the codebase uses four spaces. The affected classes include LoadResActivity, the progress and alert dialogs, and LoadingView. This mix makes diffs noisy, renders inconsistently across editors and review tools, and trips style checks. The indentation in these files should be normalized to four spaces so they match the project convention. Behaviour must not change in any way.

LoadResActivity builds a small vertical LinearLayout in onCreate with a ProgressBar and a TextView saying "正在初始化，请稍候...". It then runs MultiDex.install(getApplication()) in an AsyncTask. In onPostExecute it calls installFinish on the LinganApplication and finishes. onBackPressed is deliberately empty so the user cannot leave before installation ends. All of this is correct. The only problem is that every body line is indented with tabs, and so are PhoneProgressDialog, XiuAlertDialog and LoadingView. Elsewhere the project uses four-space indentation. The fix is purely mechanical: replace each leading tab with four spaces and keep every token, string literal and comment exactly as it is.

I could run a formatter that also reflows line length, brace placement or import order. I'd rather not, because that risks touching semantics and bloats the review. A whitespace-only conversion lets reviewers confirm with a whitespace-insensitive diff that nothing else moved. The things to be careful about are the non-ASCII strings and comments, which must keep their encoding, and not breaking nesting inside the anonymous AsyncTask. The other UI files that still use tabs need the same treatment in this pass, so the convention is consistent afterwards. No functional test applies. The check that matters is that the project still compiles and that a diff ignoring whitespace comes out empty. A style check for tab characters in these sources would keep the problem from returning.